The checker that fetches a YouTube watch page through Tor hardcodes its own copy of the Tor SOCKS port and the test video id. If either changes elsewhere, the check quietly probes the wrong port or video. Both values should come from one shared definition.

Right now youtubePage() builds a SOCKS proxy to 127.0.0.1 on a literal port, 39050, and opens a watch URL with a literal video id. Those same values are probably defined or relied on elsewhere, in the Tor setup and wherever the page facts get read, so the checker is one more place that has to be kept in step by hand. The VPN service has the same habit with its tunnel addresses, so I'm tidying both together.

I'm moving the port onto TorPlace as SOCKS_PORT, next to MTU and MAPPED_DNS, because that object already holds the Tor-side settings. The video id goes on YouTubePage as TEST_VIDEO, since that type is what reads the page. I'm not adding a config layer; plain constants are enough. The values themselves shouldn't change: SOCKS_PORT must stay 39050. I still need to find any other literal uses of that port. A test should pin that the built URL still carries hl=en and that the proxy port equals TorPlace.SOCKS_PORT.